In the widget management screen, the first tap on widget types 3, 9 or 10 does nothing visible. The grid shows these as hidden by default, but the toggle treats an unset preference as shown. The first tap on any widget should flip it from the state the user actually sees.

The click handler takes the type from the bean in the filtered list, which is correct. It then reads the "widgetView" + type flag through SPUtil.get with a default of true. When nothing is stored yet, it writes false. The grid shows types 3, 9 and 10 as off when nothing is stored, so for these types the first tap writes false and the visible state stays the same. The user has to tap twice. The cause is that the toggle and the display use different defaults for an unset key.

The smallest fix is to make the toggle read with the same default the grid uses: false for types 3, 9 and 10, true for the rest. Writing a default for every type at startup would also work, but it changes stored data for existing users. I still need to check the grid's default logic, and any other reader of these keys, to confirm they really use that set. If they do, the check should probably live in one shared place so the two can't drift apart again. A test should start with no stored preferences and check that the first tap on type 3, 9 or 10 stores true. It should also check that the first tap on any other type stores false.